When a parametric configuration is read back from the database, the stored parametric type is rejected as unknown. As a result, furniture chosen from a parametric category cannot reach the cart. Reading the type back should accept what the database stores as well as the export's value.

Right now `safeFromValue` matches only on each entry's `value`, the string the server and the project export use. Anything else throws IllegalArgumentException with "Unknown parametric type". The database apparently stores the enum's name in lower case, not that value. So when a saved configuration is loaded, for instance for the cart line of parametric furniture, the lookup fails. I'm not changing what gets written. The export should still use `serverValue()`, and existing database rows keep their lower-case names. Instead, the lookup accepts either form: the export value, or `name.lowercase()`. The documentation on both functions should say this, and `serverValue` should be described as the export's value, not the database's.

An unknown or null input still throws. If an export value ever equals some other entry's lower-cased name, `firstOrNull` returns whichever entry comes first in `values()`, so that is worth a glance. A test should show the parametric furniture reaching the cart with its name and price, "Canapé 3 places" at "899.00 CHF".